Saving profile details breaks when the name contains characters that are special in a request, such as "&". The stored name comes back cut short or wrong instead of exactly what the member typed. Names like "Aisyah Lim & Co" need to reach the server unchanged. The change-password dialog also needs a firmer check: a new password that only changes the letter case of the current one must be rejected as reuse of the old password, even when the new and confirm fields match.

The profile test edits the name to "Aisyah Lim", saves, and checks the member record on the server. A plain name like that never exercises how the fields are encoded. If the update request builds its parameters by joining raw values, an "&" in the name splits the value and the server stores only part of it. Another test in this round checks that the password no longer appears in any request URL, so request parameters are probably being moved out of the query string and properly encoded. I want the profile test to prove that this holds for a name with "&". Changing the typed name and the expected MemberName to "Aisyah Lim & Co" does that without touching the other fields.

In the password dialog, the reuse case currently enters PASSWORD.toUpperCase() as the new password and the plain PASSWORD as the confirmation. Those two fields do not match. So the test cannot tell whether err_reuse_old_password fires because the new password really counts as the old one, or only because of which field it happens to compare against.

I'll make the confirmation PASSWORD.toUpperCase() as well. Then the only rule that can fail is reuse, and the test pins down that a case-only change of the current password is refused on mNewPassword. The existing assertions still apply: the dialog stays open, and the stored password stays PASSWORD. The dialog code probably needs a look to confirm its reuse comparison ignores case and does not lean on the confirm field.